Logger2 is imported from several different packages across the codebase, with log calls in short forms like `e` and `log`. The logging should use the single `app.logging.Logger2` facade and its descriptive method names, so the code builds consistently and log levels read clearly.

RecentEmojiCache sets up an LruCache of 7 and reads the "lately_emoji" string from MmkvPrefs. It logs the raw string and then the parsed JSONArray through `Logger2.e`, which is imported from `logger.Logger2`. Other files pull Logger2 from `log`, `logging` or `logger` and call `e` or `log`. The consolidated `app.logging.Logger2` uses the names `error` and `info`, so every call site has to move to it together, or the build breaks on whichever import is left behind.

Here I only switch the import and rename the two `e` calls to `error`. That keeps the same level the old `e` probably meant. Choosing `info` would be more fitting for init tracing, but it would quietly change the log level. That change belongs in its own decision, not in a rename. The try/catch around the JSONArray parse stays as it is. Empty or malformed input is still swallowed and leaves the cache empty. A quick check is that the module compiles, and that init with empty and with valid stored arrays still logs and fills the cache as before.